The battle effect classes do not agree on one graphics API. SwayEffect imports Graphics from gfx and an image type called a_2 from javax.a.a, while other effects use engine or platform packages. The effects should all build against a single Graphics class and the standard MIDP Image type, so that they compile consistently and read clearly.

SwayEffect currently imports gfx.Graphics and javax.a.a.a_2. Its render method declares a local a_2, fills it from effects.imageOf(spriteId), and passes it to graphics.drawRegion with HCENTER | VCENTER. The name a_2 is unclear and says nothing about what it holds, which is an image. The sibling effects, such as BurstEffect, Explosion and FrameEffect, are moving to core.Graphics and javax.microedition.lcdui.Image. SwayEffect should make the same move so the whole package agrees.

In this file the work is small. I replace the two imports and the type of the local variable. The drawRegion call and the anchor constants keep the same names, so those calls stay as they are. That only holds if core.Graphics provides drawRegion with the same argument order, HCENTER and VCENTER, and accepts an Image. Effect.render's parameter type and Effects.imageOf's return type must match too, and those still need a check. No behaviour should change, so the main test is that it compiles and that the sway sprite still draws centred at startX and startY.